When a page is long-pressed and dragged across the album's page list, the drag breaks as soon as the finger passes over other pages and the list re-binds its rows. The dragged page should follow the finger until it lifts, then drop on the page underneath or cancel.

Right now DragDropManager.startDragging installs an OnTouchListener on the pressed view, and that listener drives the float, zone enter/leave, drop and cancel. It also checks `v != dragView`. The trouble is that the gesture only reaches that one child view. Once the finger moves over other pages, the DragSortListView re-binds its rows. The view carrying the listener can then be recycled or detached, and its listener no longer sees the rest of the gesture, so the drag never finishes properly. The old test dispatched events straight to the `from` view.

I'll turn the listener body into a public onTouchEvent(MotionEvent) on the manager. It returns false when dragView is null. I'll drop the setOnTouchListener calls in startDragging and endDrag, and have ShareDragSortListView.dispatchTouchEvent offer each event to the manager first, falling back to super. Intercepting at the list, rather than re-attaching listeners on each re-bind, keeps the drag independent of which views exist. The test should dispatch through the activity window: down on page 1, moves over pages 2 to 4, lift on 4. It then checks that page 1's uuid ends up at index 4 and page 2 shifts to index 1.